The remote config's global settings are typed as BillingAccount, even though the initialConfig JSON holds the app-wide settings and the application fills it with a GlobalSettings object. It should be typed as GlobalSettings so the settings model, configured state and preference keys are reachable through RemoteConfig.

RemoteConfig maps the "initialConfig" JSON key into a field named globalSettings, but the field, its getter and its setter are all typed BillingAccount. The name and the type disagree. The application already builds RemoteConfig with globalSettings = GlobalSettings() and later checks globalSettings?.isConfigured(), so the declared type has to be GlobalSettings, the class that holds the Gson-filled settings fields. I am keeping the field name and the @SerializedName("initialConfig") annotation as they are, so Gson deserialization keeps using the same key.

Changing the type in RemoteConfig is not enough. Every caller that holds the result as BillingAccount also has to change. That includes saveCallFeedbackValues in BackProcessorService, billingAccount in KeypadFragment and savedUsage in SplitBillingDataManager. Anything else that refers to BillingAccount still needs a look. A test should deserialize a sample initialConfig payload into RemoteConfig and assert that getGlobalSettings() returns a non-null GlobalSettings with its fields filled in. It should also check that setGlobalSettings followed by getGlobalSettings returns the same instance.